The reservation calendar's next-button handler is hard to read and no longer matches the code around it. Its string types and the string lookup helper have opaque names, coupons are read through an unclear accessor, and the subscription introduction dialog is built with argument names that the dialog model no longer uses. The handler should use the real moko resource types and the named string resolver, and read coupons by their current value. It must build the dialog correctly, so the subscription prompt keeps working.

Today the handler takes a formatted string description and a plain string description, typed as c_2 and d_2. It builds the title and neutral label through g_2.i, and reads coupons with model.coupons.b(). It passes the dialog arguments under the names positiveButtonText, negativeButtonText, positivePressed, negativePressed and subscriptionFlow. The surrounding code now works with ResourceFormattedStringDesc, ResourceStringDesc and StringResolver.resource. The view model exposes observable values through value, and UserSubscribedHandler and the coupon and slot handlers are being moved to the same vocabulary. So this handler has to follow, or it stops lining up with its neighbours and with SubscriptionIntroductionDialogViewModel.

The dialog model's named parameters are subtitle, footnote, positiveAction, neutralAction and localeUtils. I map each old argument onto the slot it corresponds to rather than renaming the dialog, since the sibling handler already uses subtitle and localeUtils. The positive callback still logs the Reservation dialog trigger and continues. The neutral callback still navigates only when selectedSlot is set, passing scheduledPokemon, the slot and the coupons. Nothing about the behaviour is meant to change. I keep the handler's constructor order as it is so call sites only see the new types, and those call sites in the view model still need a look.

For coupons I use value!!, which throws if the observable holds null. This matches ReservationSlotNavigationHandler and CouponCellClickHandler. I still need to check whether coupons can be unset when the neutral action fires. A test should check the wiring. The title and footnote should resolve to subscriptionIntroTitle and neutralAction. The positive action should log the dialog event. The neutral action should navigate with the selected slot and current coupons, and do nothing when no slot is selected.